The generated builder classes for the Noark 5 arkivmelding types do not compile: Journalpost.Builder and Saksmappe.Builder override inherited child-builder methods such as addMerknad, addKryssreferanse, withSkjerming, withGradering, addDokumentbeskrivelse and addDokumentobjekt, and the return types are rejected. The generated code must compile. Users need to build a full Arkivmelding fluently, nesting child builders and returning with end() to the Journalpost or Saksmappe builder, then marshal and unmarshal it with JAXB.

In Journalpost.Builder, each of these overrides narrows its return type to a child builder whose parent is Journalpost.Builder<_B>, for example Merknad.Builder<? extends Journalpost.Builder<_B>>. The body just returns super.addMerknad(). The superclass method's declared return type names its own builder as the parent, probably Registrering.Builder<_B> or a similar base. Java generics are invariant, so Merknad.Builder<? extends Base.Builder<_B>> is not assignable to Merknad.Builder<? extends Journalpost.Builder<_B>>, even though one builder type extends the other. Every such override fails to compile. Saksmappe.Builder has the same flaw in addKryssreferanse, addMerknad, withSkjerming, withGradering, addKlassifikasjon, addMappe and addBasisregistrering.

The narrowed return types are the point of these overrides. After addDokumentbeskrivelse().addDokumentobjekt()...end().end(), the caller must be back on a Journalpost.Builder so that build() returns a Journalpost. Dropping the overrides would compile but would lose that typing. Duplicating the child-builder creation in each subclass would copy logic the superclass already owns. So I wrap each super call in an explicit cast to the overriding method's return type. The compiler accepts the cast because the wildcard types are not provably distinct. It will probably warn that the cast is unchecked. I expect the cast to hold at runtime, because the superclass probably creates the child with the current builder, which is the subclass instance, as its parent. That needs a look before I rely on it. The generator that emits these overrides needs the same fix, or the next regeneration brings the error back. Any other subclass builder that overrides child-builder methods needs checking too.

A test should build a Journalpost with a nested korrespondansepart and a dokumentbeskrivelse holding a dokumentobjekt. It should put that into a Saksmappe inside an Arkivmelding and marshal it. It should then read the XML back and assert that the subtypes and field values survive.